The study-list detail tests repeat the same two lines in several places. Each time, they build a StudyListDetailActivity from an intent with Robolectric, then bind StudylistDetailBinding to the first child of the content view. There are five copies, and they differ only in the intent. The duplication hides what each test is really checking, which is the folder id and name. It also means any change to how the screen is opened or bound has to be made in every test. I want each test to state which folder it opens, with the opening and binding written only once, and no change in test behaviour.

Today every test in StudyListDetailTest that looks at a study list does the same setup. It calls Robolectric.buildActivity(StudyListDetailActivity::class.java, intent).setup().get(). Then it reads android.R.id.content, takes getChildAt(0), and passes that view to StudylistDetailBinding.bind. The first test reuses the intent the menu actually fired (opened). The others build a fresh Intent with params_folder_id and params_folder_name, either from RuntimeEnvironment.getApplication() or from a local app, and keep it in a local named intent. That local is used once and then dropped.

The real issue is noise and fragility. The only thing that varies between tests is the intent, yet each one repeats the lifecycle call and the binding lookup. If the layout root changes, or the way we reach the view changes, five places need the same edit.

My plan is a small private helper next to the existing page helper. It takes an Intent and returns the activity together with its binding. The tests use both values: detail feeds page(detail, screen, position) and window checks such as detail.window.decorView.height, while screen feeds viewPager2 and commonTitle. So the helper returns a Pair<StudyListDetailActivity, StudylistDetailBinding>, and the callers destructure it as val (detail, screen). That keeps the local names the tests already use, so none of the later lines change.

I also thought about going further and having the helper take a folder id and name and build the intent itself. I decided against it. The first test needs to use the exact intent the menu produced, so it can prove that extras set by the app open the right screen. Another test builds its intent from app rather than the runtime application. Taking an Intent handles all of these without extra overloads. A second option was to return only the binding and get the activity from its root view's context. That would add casts and be less clear than returning both.

Nothing else needs to change. The helper does exactly what each copy did, in the same order: build, setup, get, then bind to the content's first child. So timing relative to the waitFor calls stays the same. The intent locals disappear because they are now passed inline. The first test's earlier assertions on opened.component and the params_folder_id extra still come before the list is opened. The @Config qualifiers on one test apply to the whole test and are not affected by moving the construction into a helper.

No new test is needed, because this is a refactor of test code. The existing assertions keep pinning the behaviour: the title text "My favourites", the tab counts the waitFor calls wait for (exactly 3 in some tests, at least 4 in others), the course and e-book titles on each page, and the periodical click-through. If all of them pass unchanged, the helper is faithful.